The tracking callback builds its confirmation dialog title and message by calling `fragment.a(...)` with resource ids. That name says nothing about what the method does, and it is now out of step with the fragment code around it, which is moving to the standard lifecycle and resource accessors. The callback should read the same strings through the normal, self-describing resource lookup, with the dialog behaving exactly as it does today.

In its error path, `TrackingCallBack` shows a `ConfirmDialog` in three places. Each call passes the fragment's context, two strings from `fragment.a(2131100066)` and `fragment.a(2131100065)`, the reason `str`, the entry list, and a Boolean flag. The flag is false only when there is no reason but there are entries. It is true when there is a reason and no entries, and true in the final else branch. I use `getString(int)` instead of the unclear `a(int)`. This follows the fragment refactor elsewhere, where `b(Bundle)` becomes `onCreate`, `i` becomes `getArguments()`, and `u` becomes `getActivity()`.

I keep the branch structure, the flag values and the resource ids exactly as they are. Only the lookup call changes, so the displayed title and message must stay identical. I still need to confirm that `a(int)` really is the string lookup and not something that formats or wraps the text. I should also look for any other callers of `a(int)` that need the same rename. A test should check the dialog text and the flag for each of the three reason/entry combinations.